Sending a SUBSCR_CREATE request through the HCI executor doesn't give back a usable result. The server returns the id of the subscription it created or replaced, and the client can't read that id. The push subscription loader needs that id to create or replace a subscription on the server.

HciRequestExecutor keeps a static map, RESULT_CLASSES, from each HCIServiceMethod to the result class that a frame's result is read into. The map already covers SUBSCR_USER_CREATE, SUBSCR_USER_UPDATE, SUBSCR_SEARCH, SUBSCR_DETAILS and others, but not SUBSCR_CREATE. So a SUBSCR_CREATE frame probably gets no typed result. The new SubscriptionLoader sends SUBSCR_CREATE and casts to HCIServiceResult_SubscrCreate to read the subscrId, so it would break without the mapping.

The fix is one entry that maps SUBSCR_CREATE to the new HCIServiceResult_SubscrCreate class, which holds only the int subscrId. Special handling inside the loader would bypass the executor's lookup, and every other method already goes through that lookup. SUBSCR_DELETE is also used now, and I still need to check whether it needs an entry. A test should pin down that a SUBSCR_CREATE response is read into HCIServiceResult_SubscrCreate with the server's subscrId intact.